PersonalRankHolder colours the rank number for the top three rows with a raw hex literal for white. That makes the intent harder to read than it needs to be. I want the named framework colour used instead, matching the same cleanup in the sibling rank holder. The rendered appearance must not change.

Right now PersonalRankHolder branches on position. Rows 0, 1 and 2 call mTvNO.setTextColor(0xFFFFFFFF) and each gets its own badge, shape_rank_1 through shape_rank_3. Every later row gets 0xFF888888 grey with shape_rank_4. Nothing is broken. The literal just hides that it means opaque white, and OrganRankHolder is getting the identical treatment in the same pass, so the two holders should read alike.

I'll import android.graphics.Color and switch the three white calls to Color.WHITE, which is the same 0xFFFFFFFF value. I'll leave the grey literal alone, as OrganRankHolder does, even though Color.GRAY has that exact value. Inventing a resource just for it would grow the change beyond a readability tidy-up. Badges and branch conditions stay untouched. A test, if any, only needs to confirm that rows 0 to 2 still get white text and row 3 onward grey.